The test driver's tap succeeds on a disabled control. It still calls the click, so a test can "tap" a button no user could press and pass anyway. For example, a test could tap Download after everything is bought. Taps on disabled views should fail, the way a real finger's tap does nothing.

Today AppDriver.tap scrolls the view into the window. It fails only if the view is not shown at a positive size, or lies outside the window, and then calls performClick. performClick fires the click listener regardless of isEnabled, so a disabled control behaves as tappable in tests. The fix is one more check after the visibility check: if view.isEnabled() is false, throw an AssertionError that names the view through describe. I also update the javadoc to state the rule. I prefer failing loudly to silently skipping the click, because a skipped tap would surface later as a confusing wait or a wrong-screen assertion.

This probably breaks any existing test that taps controls the app disables, so those need a look. The bulk-order tests now check that Download on the detail is at full alpha before tapping it. After buying every chapter, they check that Download is disabled and dimmed. A test should pin down that tapping a disabled view throws and does not fire the listener.